In the patient list adapter, deleting or sending a patient touches the shared profile list from the background logic thread, while the RecyclerView reads that same list on the UI thread. This can remove the wrong entry, crash with an index error, or act on a different patient than the one the user tapped. Both actions should always target the patient chosen at tap time, and the list should only change on the UI thread.

Today deleteData reads the profile on the calling thread. It then does two things on the logic thread: it deletes the database row by strokeId, and it calls arrProflie.remove(position). Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list changes off the thread that binds and counts it. Also, the position can be stale by the time the runnable executes, for example when two deletes are queued back to back. sendData is worse, because it calls arrProflie.get(position) inside the logic-thread runnable, so it may fetch a different patient, or fail, if the list shifted in the meantime.

My fix is to capture the PatientProfile on the calling thread in both methods, as deleteData already does. The database delete stays on the logic thread. The list mutation moves into the UI runnable and removes by object rather than by index, so a shifted index cannot drop the wrong row. If the item is already gone, removing it is a harmless no-op. The method comment needs updating to match. A test should queue two deletes in a row and check that exactly those two patients disappear. It should also check that sendData reads the file for the patient that was tapped.